After restoring a calendar backup, the events page still shows the old list until the user reloads it by hand. The restored calendars and events should appear on the events page as soon as the restore finishes, so users can see straight away what came back.

RestoreThread parses the backup file and inserts calendars, events, reminders and attendees into the calendar provider. Then, on owner.handler, it dismisses the progress dialog and shows the summary dialog. Nothing tells the events page that the provider's contents changed, so its list stays stale. The pager already shares one DialogListener between both pages, and it holds refreshable so the files page reloads after a backup. I'm following that pattern: I add an eventsPage field, set it when the pager creates CalendarListFragment, and make that fragment implement Refreshable. Its refresh shows a progress dialog and reruns LoadCalendarsTask.

In the posted runnable I cast owner.tabListener to DialogListener, read eventsPage, and call refresh only when it is non-null, because the events page may not have been built yet. The call runs on the main thread after dismiss and before the summary. I still need to check whether refresh's progress dialog conflicts with the summary dialog. A test should check that a restore triggers exactly one reload of the events list, and that a null eventsPage causes no crash.